The stub methods in this class each store the remote invoke result in a local variable named result and then return it on the very next line. The variable adds nothing. It makes the five proxy methods (getEJBHome, getGroupExposure, getHandle, getPrimaryKey, isIdentical) longer and noisier than needed, and static analysis tools flag it as an immediately-returned local. The code should be cleaned up so each method returns the invoke result directly. The behaviour must stay exactly the same, including the casts, the argument arrays, the method-table indices and the exception handling.

Each of these stub methods builds an Object array of arguments and calls this.remoteRef.invoke with a descriptor and an entry from methods. Except in getPrimaryKey, it casts the returned Object to the declared return type, assigns it to a local called result, and returns that local. The try block is wrapped in handlers that rethrow Error and RuntimeException, plus further handlers that the hunks cut off. The temporary is a pure pass-through, so it can be folded into the return statement without changing anything.

The obvious alternative is to leave the locals and only rename them. That does not fix the lint complaint, and it keeps the extra line in five near-identical methods. A shared helper that wraps invoke and the catch chain would be a bigger refactor. It would also touch the exception handling, which I want to leave as it is. So I am just returning the cast expression inline.

The one case that needs care is isIdentical. There the local is a primitive boolean, so the Boolean from the cast is unboxed at the assignment. If I return the cast expression directly, the method's boolean return type still forces the same unboxing. A null reply therefore still throws NullPointerException at the same point, and the existing comment above that line stays accurate. getPrimaryKey has no cast, because invoke already returns Object, and that stays uncast. getGroupExposure keeps boxing groupId into a Long for the args array, and its comment about the skeleton reading it back stays as is. The descriptors, the methods indices 0 through 4, and the first argument of null to invoke all stay the same. No other file should need changes, since callers only see the method signatures and those do not change.

There is no new logic, so a test only needs to confirm equivalence. For each method, a mocked remoteRef returning a known object should give back that same object with the same type. The mock should receive the matching descriptor and methods entry. A RuntimeException thrown from invoke should still come out unchanged. For isIdentical, a null reply should still raise NullPointerException, and Boolean.TRUE should still give true.